The settings screen's test suite covers nickname editing, logout and feedback, but nothing checks the "about" entry. Requirement R4 also covers that entry, so tapping it should be shown to open the about screen and display the app version, and a broken route there should get caught.

The settings test class runs against a stub server. Each test logs in, sets up User_setting_Activity with Robolectric, clicks a control and then calls AppTests.waitFor on an expected view and text. The feedback test follows this path and checks for the "提交成功！" toast. The about row, setting_user_about_rl, has no test, so a broken click handler or a wrong version label would go unnoticed. I'll add a test that follows the same pattern.

A guest login should be enough because the about screen probably doesn't depend on account data, but I still need to check that. After the click, AppTests.next(AboutYinherActivity.class) should pick up the started activity. I then wait for about_version_txt to read "v 1.0.8". That string ties the test to the current version name, so any version bump means changing the test too, and I need to confirm the exact format the activity builds, including the space after "v". I'll also update the class doc comment so R4 lists "about" next to feedback.